The alarm receiver for the "Celeb" source writes its debug line through helpers in an oddly named `unnamed` package, which makes a one-line print hard to read and ties the receiver to an obscure utility. The output stays the same, "isFromAlaramCeleb==" followed by the source, but is produced plainly with standard logging.

Right now `AlarmReceiverCeleb` sets `source` to "Celeb" on every broadcast. It then grabs `System.out` into a local `PrintStream` and hands it, with a StringBuilder seeded with "isFromAlaramCeleb==" and the source, to `DebugLogger.appendAndPrintln`. All of that probably just appends and prints, though I still need to confirm the helper does nothing extra before dropping it. A direct `System.out.println` with string concatenation gives the same text, needs no helper, and removes the `PrintStream` and `DebugLogger` imports. I keep stdout rather than switching to `android.util.Log`. That way the output channel and the message, including the misspelled "Alaram" tag, stay exactly as before, and anything grepping for it keeps working.

The same cleanup is happening elsewhere. `PicassoBackgroundTarget`, for example, moves from `LogUtils.logWithValue` to a plain `Log.d("TAG", ...)`. Once the last callers are gone, the `unnamed` helpers may be deletable, but I still need to check that. There is not much to test beyond checking that the printed line still reads "isFromAlaramCeleb==Celeb" and that the theme selection from the "file" preferences is unaffected.